The detail screens fill missing values with a placeholder, but the helper that does this is reached through a plain string utility class. That class also takes an Android Context, and the screens don't agree on which import or method name they use. The doctor visit detail screen should get its placeholder text from one shared UI-level helper. The string utility should hold only Context-free checks. Every detail screen should then show the same placeholder for missing fields, and pure string code should stay free of Android dependencies.

Right now the doctor visit detail binding sends every displayed text value except the creator label through StringUtils.nonEmptyOrDummy with getRoot().getContext(). That covers remarks, institute, doctor, scheduled-on date, visited-at time, shift, chamber, market and visit type. The comment there says this is so a null visit still shows placeholder values instead of blank labels. The call needs a Context only because the placeholder is an app resource string. That puts an Android dependency inside what should be a plain string utility.

The app.util StringUtils is being reduced to Context-free, null-safe tests: isBlank, isEmpty, the equals variants and formatString. Once that happens it has no nonEmptyOrDummy at all. The call sites here would stop compiling unless they move to the helper that now owns the placeholder lookup, UiHelper.nonEmptyOrDummy with the same Context and value arguments. I keep the method name and argument order. That way the doctor visit binding only changes its import and the class it qualifies, and the surrounding formatting into R.string labels stays untouched.

Another option is to keep a nonEmptyOrDummy wrapper in StringUtils that forwards to the UI helper. I prefer not to. It would leave the Context dependency in the string class and keep two names for one job. That is the same drift that shows up elsewhere: one binding calls getValueOrDefault for the same purpose, and others import StringUtils and DateUtils from a bare util package instead of app.util. Moving every caller to one helper also clears up that inconsistency.

The placeholder logic itself should not change in the move. Null and empty inputs get the placeholder, and any other value passes through. Whether whitespace-only input counts as empty depends on how the helper is written, and I need to check that UiHelper does the same as before on that point. The new StringUtils.isBlank treats whitespace as blank, but isEmpty does not. Date and time values come from DateUtils.reformatDate and reformatDateTime, which can probably return null for a missing timestamp, so the helper has to accept null. The other detail bindings (prescription, attendance, order and the list item binding) need the same switch. I also have to search for any remaining callers of the old StringUtils placeholder method or of getValueOrDefault, or the build will break.

A test should render the doctor visit detail with a null visit and with a visit whose chamber, market, shift and visit type are null. Every label should then contain the placeholder text rather than "null" or an empty slot. Non-empty values should come through unchanged. A separate unit check on the helper should cover null, empty and ordinary strings.